The blood pressure monitor service is built on a different copy of the shared BLE device service base than the glucose and pulse oximeter services. It uses its own hook names, field names and listener setter, so the three device services cannot be maintained against one contract. The BPM service should move onto the same base class as the others and keep its behaviour: subscribe to the measurement characteristic with indications, parse each measurement, and report pressure, optional time and pulse (-1 when absent) to the activity. The activity should bind and register for callbacks the same way as the other devices.

Right now BPMService extends a BleDeviceService imported from main2.shared.ble. GLSService and POService import theirs from main2.common.ble. The BPM copy exposes its own hooks: subscribeToMeasurements runs after discovery, handleMeasurement receives characteristic changes, onCharacteristicRead is left empty, initServiceUuids fills serviceUuids, and self() returns the instance. It uses its own fields too: bluetoothGatt, CCC_DESCRIPTOR_UUID, descriptorWriteQueue and listener. The other two services use a different vocabulary again, such as onServicesDiscovered, onControlResponse, onMeasurementReceived, callbacks and getBleService. Three services and two base copies drifting apart is the real problem. Every fix to connection or queue handling has to be made twice, and the activities bind to whichever copy they import.

I am consolidating on a single BleDeviceService in main2.ble.service and porting all the services to it. I could keep a thin adapter in the shared package and leave BPMService alone, but that only preserves the divergence. Renaming the overrides directly makes the compiler check that every hook in BPMService really matches the unified base.

For BPMService the mapping is mostly mechanical. subscribeToMeasurements becomes onServicesDiscovered2, and initServiceUuids becomes onSetup, which still assigns serviceUuids to SERVICE_UUID. self() becomes getInstance(). The fields become this.gatt, clientConfigUuid, descriptorQueue and userData. The one change that needs thought is dispatch. The measurement characteristic is enabled with ENABLE_INDICATION_VALUE, so parsing moves into onCharacteristicIndication, and the empty override becomes onCharacteristicNotification. That matches GLSService, which takes its indicated record-access replies in onCharacteristicIndication. It differs from POService, which subscribes with notifications and parses in onCharacteristicNotification. I still need to check how the unified base decides which hook a change goes to. If it routes by something other than the subscription type, BPM readings would be silently dropped. The comment above the empty override talks about reads, so it probably needs adjusting to say notifications.

The subscription logic itself stays the same. The service is looked up by SERVICE_UUID and nothing happens if it is absent. The descriptor is added to the queue and written immediately only when the queue size is 1, so a write already in flight is never overlapped. The parser keeps its order: pressure is reported first through userData.onBloodPressure, the optional 7-byte timestamp follows through onMeasurementTime, and then onPulseRate is called with the SFLOAT value or -1f. Only MEASUREMENT_UUID is handled, and any other characteristic is ignored.

Other code has to change along with this. BPMActivity must import the new package and call setUserData instead of setListener on the bound service. Its cast through BleDeviceService.LocalBinder has to resolve against the new class. The GLS and PO services and their activities get the same import and hook renames. Any remaining references to the old shared and common packages need to be found and removed. The base class's own queue handling on descriptor-write completion also needs a look, since all three services now rely on it draining descriptorQueue.

A test should feed a measurement on MEASUREMENT_UUID through the indication path into a stub userData. It should assert that onBloodPressure fires, that onMeasurementTime fires only when the time flag is set, and that onPulseRate receives -1 when the pulse flag is clear. Another check should show that a change on a different UUID produces no callbacks. One more should confirm that discovery writes the descriptor only when the queue was empty beforehand.